The broadcast profile response collects every notification string it receives into a single field called broadcastCountry, with an accessor and an append method named the same way. The name is misleading because the value holds pipe-separated notifications from several sources, not a country. It should be named for what it holds so callers read it correctly.

Today BroadcastResponse keeps a broadcastCountry string that starts empty. addBroadcastCountry appends any non-blank value to it and puts a '|' between entries. Several listeners feed it (BroadcastCountryListener, BroadcastNafAppendListener, BroadcastOsAppendListener). ContactInfoListener splits the value and shows the last entry as a status. SessionManager stores it under settings_key_notifications. All of this treats the value as a notification list, so the country name is simply wrong. AuthResponse already has a notifications field. I am also renaming its unclear broadcast fields to originCountry, welcomeMessage and userDefined1, which is the meaning their parsing and callers give them.

I will rename the field, the accessor and the append method to notifications, getNotifications and addNotification, and leave the behaviour alone. That means the empty-string default, the skip of null or blank input, the pipe separator and the debug log all stay. It is a pure rename, so every caller has to move with it: the three append listeners, ContactInfoListener and SessionManager. I should search the project for any leftover getBroadcastCountry calls on either response class. A test should check that blank input is ignored and that two values join as "a|b".